The password-change view model factory takes its eleven dependencies as holders of an in-house type, a_2 from the tl package, whose name says nothing about its role. The sibling factories, such as the additional-information, other-favorites and set-new-password ones, do the same. Callers wiring these factories with the standard javax.inject.Provider cannot pass their providers straight in. We want every factory's fields, constructor and static create to accept javax.inject.Provider. Their parameter order, field names and behaviour must stay exactly as they are, so the wiring reads plainly and fits ordinary dependency-injection code.

Today PasswordChangeViewModelFactory stores eleven final fields typed a_2<T>: navigationEnum, passwordChangeParams, passwordScreenFactory, userInteractor, loadCaptchaScenario, checkCurrentPasswordExceptionCheckUseCase, analyticsScope, collectCaptchaUseCase, coroutineDispatchers, errorHandler and connectionObserver. The constructor assigns them as passed, with no null check. The static create forwards the same eleven holders, in the same order, to the constructor. Nothing in the type a_2 tells a reader what it is. It is only ever used as a lazily read holder, which is exactly the contract of javax.inject.Provider.

The need is clarity and fit. The same holder type runs through the other view model factories too: AdditionalInformationViewModelFactory, OtherFavoritesViewModelFactory, SetNewPasswordViewModelFactory and further ones. So anyone wiring them has to produce a_2 instances instead of the Provider instances that injection code naturally has. I want the import of tl.a_2 replaced by javax.inject.Provider, and every field, constructor parameter and create parameter retyped to Provider<T>, in this file and in its siblings.

I considered keeping a_2 and adding an adapter from Provider, or overloading create to take Provider. Both leave two parallel holder types in the signatures and double the surface of every factory, and the overloads would be eleven parameters long here and twenty-odd elsewhere. A straight type swap is smaller and leaves one obvious way to build each factory. I also keep every field name as it is, including the awkward ones. analyticsScope here still holds PasswordChangeAnalytics, and the sibling factories keep their mismatched names such as errorHandler carrying NetworkConnectionUtil. The doc comments that explain those mismatches stay valid, and renaming would be a separate, riskier change.

The part of the file that reads the holders, presumably the get method that builds the view model, needs a look. If it calls a method on a_2 named get, the swap to Provider.get() is source-compatible and nothing else changes. If a_2 exposes a differently named accessor, those calls have to become get() as well. Beyond the factories themselves, every call site that constructs them or calls create must now pass Provider instances. I'll check the wiring modules and any tests that build a_2 instances by hand. Whether tl.a_2 is still used anywhere after this is worth checking too, but removing it is not part of this task.

The semantics I must not disturb: holders are still stored without a null check, so a missing one fails only when get reads it, as the comment says. They are still read on every get rather than at wiring time, which the AdditionalInformation factory's comment depends on for its args. The eleven-holder order of both the constructor and create must match the view model constructor exactly. That matters because several holders share shapes and a silent reorder would compile fine whenever types happen to line up.

A test should build PasswordChangeViewModelFactory through create using simple Provider lambdas and confirm that the view model it produces receives each dependency in its proper slot, with analyticsScope feeding the analytics argument. It should also pin down the timing. Swap what a Provider returns between wiring and get, and check that get sees the new value. Pass a null holder, and check that construction succeeds but get fails. The same pattern, applied to at least one sibling factory with its odd field-to-type pairings, guards the rest.